Generated watch face files, especially GIF-based ones, come out broken. The writers in the watch face generator never close their output stream, so file handles leak and data may not be fully flushed. On the GIF path, the total image length only reflects the last frame, and an element's image-size index points at the wrong entry once an element carries more than one frame. Built watch faces should have correct totals and index references and always release the file.

Both buildWatchFaceFile and buildGifWatchFaceFile open a FileOutputStream inside a plain try and keep it in a local variable. On an exception the stream is never closed, and unless the normal path closes it somewhere I should check, it may not be closed on success either. Moving the stream into the try header as a try-with-resources closes it on every path. The existing catch blocks still handle errors, and the remark about a partial file left at outputPath stays true: the stream closes, but nothing removes the half-written file.

In the GIF builder, each jlImagePath adds one entry to compressSizes and one to imageDataList. But calculateImageLength is overwritten with each image's length instead of summed, so the total reflects only the last one. I'll change it to accumulate. Later, element.imageSizeIndex is set to the loop index i. That is only right when every element adds exactly one image, and GIF elements add several frames, so later elements point at the wrong CompressSize. Using compressSizes.size() - 1 ties the index to the entry just added, whatever came before it. I still need to confirm that index is read after the matching add. A test should build a GIF face with a multi-frame element followed by a single-image element. It should check that the total equals the sum of all image lengths and that each imageSizeIndex selects the matching size.